In the AI chat page, the document tool is supposed to let the user attach a file from the cloud and have the assistant work on it. Today the picker doesn't open from the attach control. Sending with a picked file also does nothing if the text box is empty. Users should be able to pick a cloud file and send it, so the assistant can summarise it.

Right now onClick opens CloudFilePickerActivity in scene 1, with request code 2222, only when the clicked view id is R.id.rightImage. The document tool swaps the input for the attach button, so tapping that button never starts the picker. The sendButton branch reads binding.inputEdit.getText() and returns early if it is null or empty. With the input hidden and a file chosen, that text is probably empty, so nothing is sent. I'll match on R.id.attachButton instead. When selectedFile is set, sending uses its name as the outgoing text rather than the edit box.

The existing empty guard still covers the no-file, no-text case. Whatever fills selectedFile in onActivityResult and clears it afterwards still needs a look, so a stale file isn't resent. A test should upload a text file and choose the document tool. It should then tap attach, pick the file, send it, and check that the summary comes back.